The tab interfaces ItemRemover, StringListLoader and TabSaver, with their implementations, live in a package called `d.tab`, and that name says nothing about its purpose. They should sit under `domain.tab`, beside the other domain packages such as `domain.dailystats`, so the layering is plain to readers.

This file is a public static entry point that hands its arguments to a package-private presenter constructor. It imports ItemRemover, StringListLoader and TabSaver from `jp.co.valvilio.InfoseekNews.d.tab`. Those types are moving to `jp.co.valvilio.InfoseekNews.domain.tab`, so the old imports will no longer resolve. I only need to rewrite the three import lines. The class body keeps the same simple names and needs no edits. I could instead keep forwarding types in `d.tab`, but that leaves two packages for one concept. I'd rather move everything in one step.

Every other user has to change along with this file. That includes the AppModule bindings, which spell out fully qualified `d.tab` and `d.item` types, the factory classes, and the keyword presenter and its creator. A comment in AppModule still says "d.tab TabSaver", and that wording probably needs updating too. The check is that the project compiles with no remaining references to `d.tab` anywhere. The domain.tab TabSaver must also stay distinct from the publisher or feed TabSaver.